The reels dashboard's "Calls from reels" tile shows the wrong numbers. It shows the reels' total likes as the call count and their total shares as the chat count. Hosts judge what reels earn them from this tile, so it should show calls started from reels and chats from reels.

In DashboardSlotRenderer, the reels summary row has a Views tile and a "Calls from reels" tile. The second tile sums stats.likes for its value and stats.shares for its "N chats" caption. That is a plain field mix-up. The reel stats probably already carry callsStarted and chats, so the fix is to point the two sums at those fields rather than derive them some other way. The Views tile stays as it is.

The test should pin down both figures, not just check that the tile renders. In ReelTest, the grid after "tap Reels" already checks "Live", "Rejected", "Views" and "1,840". I'll also expect "4" and "9 chats". Those are presumably the stub server's summed callsStarted and chats across the seeded reels, so I need to confirm them against the stub data. A lone "4" could match other text on the screen, which is why I assert the "9 chats" caption alongside it.